The tourney screen's rewarded-ad start flow depends on leftover indirection: a numbered shared dispatcher object for the reward callback, a dialog extension imported from an old package, and stale import paths for the base activity and dialog listener. Make the reward callback directly start participation, and point the dialog helpers and base activity at their current homes, so the code is readable and the tourney flow keeps compiling with the rest of the app.

Right now, in the TourneyFragmentLambda branch that takes a TOURNAMENT_START_REWARD ad, `onRewardEarned` is set to `TourneyActionDispatcher(fragment, 6)`. That is a shared callback class that picks its behaviour from a magic case number, so the reader can't tell what case 6 does without opening it. The other reward sites are moving to inline lambdas that call the real work, for example `setupDeal()` and `refreshCoroutine()` launched in `viewModelScope`. So this one should become `{ fragment.hiltEntryPoint.participate() }`, which is probably what case 6 maps to. I still need to confirm that in the dispatcher before I replace it. The no-ad fallback keeps its title, message, "Ok" button and `DialogClickListener(19)`. Only the call changes, to `DialogUtils.showWithPositiveButton(builder, ...)`, to match the other files.

I'm not keeping the dispatcher and only renaming its import, because once every caller goes inline it has no remaining purpose. The imports move to `app.ui.dialog` and `app.base.BaseActivity`. I should check that `hiltEntryPoint` is reachable from the fragment. A test should confirm that an earned reward triggers participation exactly once, and that a null ad shows the error dialog without setting a callback.